The main activity and its related photo screens carry several misleading or misspelled names. A private helper is called showAlerDialog. A radio-group callback parameter is named positon, though it holds the checked button's id. ViewPager callbacks use throwaway names like i, v and i1. A helper called startImageSegmentation actually opens the photo-size screen, and a local is named intent3. These names make the code harder to read and search, and easy to misread. The names should be corrected across the affected screens so each one says what it holds or does. Behaviour must stay exactly the same.

Right now MainActivity works, but its names fight the reader. The permission check in the click handler calls showAlerDialog, a misspelling that also appears in PhotoSizeDetActivity, so grepping for "Alert" misses both. The RadioGroup listener's second argument is called positon. It is really the checked radio id, and it is compared against R.id.rb_air and the other ids, so "position" is wrong twice over. making() calls startImageSegmentation, but all that method does is start PhotoSizeActivity with index_value 1. Nothing segments anything, so the name invites someone to look for logic that isn't there. The ViewPager.OnPageChangeListener overrides use i, v, i1, and the result handler builds intent3 even though it has no intent1 or intent2 nearby.

I'm doing this as a pure rename and not a refactor, because the goal is readability with zero behaviour risk. I name the callback parameters after the framework's own signatures: position, positionOffset, positionOffsetPixels, state, and checkedId for onCheckedChanged. That matches the Android docs and what the IDE generates. For the segmentation helper, I considered inlining the startActivity call into making(). A descriptive name, startPhotoSizeActivity, keeps the existing structure and mirrors the settings launcher beside it.

The private methods and parameters are local, so renaming them can't break callers outside the file. The exception is anything public or static that other classes call. I should still check whether making(View) is bound from a layout onClick, but I'm not renaming it, so that's fine. The same cleanup belongs in PhotoSizeDetActivity (showAlertDialog, the dialog lambda parameter, setPhotoSizeBean's argument) and in PhotoSizeActivity's listener. PhotoSizeActivity also calls PhotoSizeDataBean.getkaoShiZhao. That call has to become getKaoShiZhao together with the method itself in PhotoSizeDataBean, which lives outside this file. Any other callers of that getter need a look too. String extras like "value_bean" and "index_value" stay untouched, because they are keys the receiving activities read.

A test has little behaviour to pin down, since nothing functional changes. A compile plus a smoke run covers the risk. Tapping the camera button without permissions should still show the explanation dialog, and with permissions it should show the camera dialog. Selecting rb_air and rb_weather should still switch pages. making() should still launch PhotoSizeActivity with index_value 1. A returned file path should still open StillCutPhotoActivity with the bean attached.